The search screen's results area and its song rows fail when they are built, because the code they depend on calls `FlowBuilder` by the short names `x` and `t`, and `FlowBuilder` does not offer those names. Search results and song rows should render exactly as they do where `SearchResultsContent` and `SongItem` are called directly.

`FlowBuilder` already has `SearchResultsContent(handler, results, viewModel, loading, failed, composer, changed)` and `SongItem(model, viewModel, onPlay, onLongClick, composer, changed)`. `ComposeContentLambda4` probably calls these same functions as `x` and `t` for its results slot and its song row, with the same arguments and flags that `ComposeContentLambda2` passes to the long names. Those calls have nothing to resolve to, which is why the screen breaks. Why the short names are used is unclear. I could rewrite the lambda classes to use the long names, but other utilities that change alongside this one (`ExtensionUiKt`, `GeneralUtils`, `SkeletonComposables`) solve the same mismatch with thin static aliases. I will do the same here, so the lambdas stay untouched and each composable keeps a single body.

Each alias only forwards to its long-named function and passes the `Composer` and the `changed` bits through unchanged. Because of that, restart groups and skipping should behave the same whichever name is called, and existing callers of the long names are not affected. The signatures must match what `ComposeContentLambda4` passes, so that still needs a look. A test should check that calling `x` and `t` produces the same output as calling `SearchResultsContent` and `SongItem` with identical arguments. It should cover the loading and failed flag combinations for results, and the play and long-click callbacks for song rows.